The shared helper calls that check whether a string such as an open URL, tip text or log extra is empty have single-letter names. Anyone reading the click and tip handling cannot tell what the guard tests. The helpers should have descriptive names so the branching is readable, with behaviour unchanged.

In `UpdateMessageFragment`, three guards go through `AppHelpers.c`. One skips the push tip when `pushTip.text` is empty. Two choose between `bean.extraOpenUrl` for the `a66` view and `bean.openUrl` before falling back to the view-type handling. The helper's meaning is only clear from how it is used. I want to rename it to `isEmpty` rather than wrap it in a second, well-named helper, because a wrapper would leave both names in use. I am also not swapping in a different emptiness check, since I cannot yet be sure it treats null exactly as `c` does.

The rename touches every caller, so the same edit goes into the splash activity, the related-item click listeners, `SingleLineLinerLayout` and `DownloadStartTask`. Sibling helpers get renamed at the same time: `a` becomes `putAdTimeRecord` and `b` becomes `hasVideoFlag`. Further callers probably exist and need a project-wide search. A test should pin down that the push-tip skip and the order of URL choices stay the same. The build should then show that no caller still refers to the old names.